The result type's accessor has been renamed from getValue() to getOrNull(), so the file-scan checker, along with other callers, no longer matches it. Update these call sites so the project builds again, keeping the malicious, failed and pending file checks working exactly as they do now.

FileScanChecker reads the scanned file list from the outcome three times. It reads once to collect malicious files, once for failed files, and once for files still pending, meaning those with neither a download link nor a scan result. Each time it calls outcome.getValue() and then Intrinsics.checkNotNull before casting to List. The accessor is now getOrNull(), and other callers such as CalendarSyncManager, DispatchRunnable and CalendarLoadTask are moving to that name as well. The name describes the behaviour more honestly, since it returns null when there is no value. That is why the existing non-null checks stay in place.

I am only renaming the calls. I am not restructuring the flow or dropping the null checks, because each read comes after an early return whose condition probably already rules out failure. The non-null check still guards against misuse. Other getValue() callers in the project probably need the same update and still need a look. A test should confirm that each of the three lists is still filtered correctly from a successful outcome.